Builder implements the cb interface but does not yet provide its named get/set pairs (id, builder name and address, constitution, CREDAI membership flag, number and date). Builder should satisfy cb fully, so callers and the stored-record class can use those accessors on a plain, unsaved Builder too.

Builder already has getters over its own fields, one of them returning membershipDate. But cb declares named accessors such as getMembershipDate and setMembershipNo, and Builder lacks most of them. Since ca overrides these on stored records, a plain unmanaged Builder needs its own field-backed versions. I will add a getter and setter for each one, reading and writing builderId, builderName, builderAddress, constitution, isCredaiMember, membershipNo and membershipDate directly. The sibling models take the same approach. I could route them through the existing short-named methods instead, the way LoanRequest's getLoanAmount returns n(). I don't, because direct field access is clearer and the managed proxy replaces these methods anyway.

Two names need care. getConsitution and setConsitution must keep the interface's misspelling while they use the field constitution. getId and setId map to builderId, not a field called id. The values are boxed types, so null passes through unchanged. A test should set and read each property on an unsaved Builder used through the cb type. I still need to check that a stored Builder read through ca gives back the saved values.